Every screen that starts a modifier chain from the shared empty modifier object refers to it through a field called `b`. The name says nothing. Readers of composables like the config cards, import screens, settings items and form layouts have to stop and work out that `n_2.b` is just the blank starting modifier. I want that singleton to be reached under the ordinary, self-describing name that other singletons in the code already use, such as `Unit.INSTANCE`. Every call site and comment should agree on it, and no layout, padding or rendering should change.

Today each card body in this class builds its layout modifier by handing `n_2.b` to the padding helpers in `androidx.compose.foundation.layout.a_2`. In cases 0 and 1 it goes to `k(n_2.b, 16)` for the wrapper around the nested `ConfigCardContent` instances of kind 2 and 3. The column modifiers pass it to `o(n_2.b, 0.0f, 0.0f, 0.0f, 16, 7)`, and the row next to the max-ascension setting passes it to `k(n_2.b, 16)`. Elsewhere the same field is stored straight into locals typed `m0.n_2` and then used where a `q_2` modifier is expected. So `n_2` is probably a `q_2` subtype whose single shared instance is the empty modifier every chain begins from.

The trouble is only the name. `b` reads like any other short field, so nothing tells the reader it is the blank starting modifier rather than some configured value. That slows down anyone checking why a card has 16 of padding or why the bottom inset is set through `o`. Naming the field `INSTANCE` matches how the code already reaches other singletons, such as `Unit.INSTANCE` in `LanguageCardContent` and `SettingsItemContent`. It makes the role plain wherever the field appears.

The code suggests another route: keep `b` and add a second, better-named field that points to the same object. I don't want that. Two names for one object invite mixed use, and the unclear name would live on. A straight rename of the static field, with every reference updated in the same pass, leaves one spelling. The compiler will then flag any reference I miss, because the old field no longer exists.

What stays the same is what matters most here. Only the receiver expression changes in each modifier call. The padding numbers (16, and the 0.0f, 0.0f, 0.0f, 16, 7 arguments) stay as they are. So do the lambda keys 696043171 and -1344631934, the `196614, 26` flags and the kind values 2 and 3. Because the object is a singleton, its identity is the same before and after. Modifier equality and any recomposition skipping that depends on it should not shift. The row alignment, measure policies and `Long.hashCode(composer.T)` key folding are all left alone.

The rename reaches well beyond this class. `SkillTargetScreen`, `SurfaceContent`, `ComposeLambda`, `ImportScreens`, `RemoveButtonContent`, `LanguageCardContent`, `SettingsItemContent`, `ToggleCardContent` and `FormComposables` all read the field. So does the declaration in `m0.n_2` itself, which I still need to update and confirm. `ImportScreens` also names the field in a comment about the defaulted modifier slot being forced to 0x6000. That comment has to say `INSTANCE` too, or it will point at something that no longer exists. Some references use the fully qualified `m0.n_2.b` and others the short `n_2.b`, so a search has to catch both forms. I should also look for anything that finds the field by its string name, such as reflection, serialization or keep rules. A rename there would fail at runtime rather than at compile time.

For verification, the build compiling cleanly is the first check, since every stale reference becomes an error. After that, a search for `n_2.b` in the source should come back empty. A layout test on the config cards and import screen should pin down that padding and sizes match what they were before. For example, it can check that the card wrapper still has 16 units of padding and the column still has its bottom inset of 16. Those checks show the rename changed names only, not output.